When VortexPacks auto-generates missing sound configurations, its log line reports the total number of .ogg files in the global sounds folder rather than how many configurations it actually created. Server owners get a misleading count. The message should report only the sounds that were newly generated.

The method lists every .ogg file in globalSoundsDir and loops over them. For each sound name that still needs an entry, it builds a new sound, puts it into soundsConfig.getSounds(), writes it with saveSoundToFile, and sets a boolean changed flag. After the loop it logs when changed is true, but the number it prints is oggFiles.length. So if one new file sits beside fifty that are already configured, the log claims fifty-one were generated. The cause is simply that the loop keeps no count.

I'll turn the boolean into an int counter that goes up once per generated entry, log only when it is above zero, and print the counter. A second pass or a set diff would also work, but a counter is enough. The null-listing early return stays as it is. A test should put several .ogg files in the folder, some already configured, and check the logged count equals only the new ones. It should also check that nothing is logged when every file is already configured.